The network models in the activities v2 package, including TransactionPreview, and many others across the app mark their JSON bindings with annotations imported from an unclear package named `Eu`, written as `s_2` and `q_2`. Nobody reading the models can tell what these are, whether code generation actually picks them up, or how they relate to the Moshi adapters we rely on. The models should use Moshi's own `JsonClass` and `Json` annotations so the intent is obvious and tooling behaves as expected. This must not change any field name, default or nullability on the wire.

TransactionPreview is a data class that implements ActivitiesResponse.Activity. It carries `@s_2(generateAdapter = true)` at the class level and `@q_2(name = "...")` on most of its properties to map snake_case keys such as `created_at`, `loan_details` and `card_tab_transaction_feed_copy`. Both annotations come from `Eu`, which is an unclear package name. Going by their arguments, they play the roles of Moshi's `JsonClass` and `Json`, but a reader has to infer that. The codegen processor probably only recognizes the real Moshi types. If so, the build depends on those `Eu` types somehow being wired to Moshi, and that is fragile and hard to reason about.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation one for one. Every `name` string stays byte for byte identical, and `generateAdapter = true` stays as well. I want nothing else in the file to move. `@Transient` stays on `activityType`, and so does its default of `ActivityType.card_transaction`. The property order, types and nullability stay the same, along with the lowercase enum constants whose `name()` and `valueOf()` strings the comment warns about. I could introduce typealiases named `s_2` and `q_2` pointing at Moshi and leave the call sites alone. That keeps the unclear names, though, and may not satisfy the annotation processor, which matches on the real types. Direct replacement is cleaner.

This is clearly a sweep, not a single file. The loansv2 TransactionPreview, GetSlowUserLoanTxnInfosResponse, VCN with its nested Details, WalletToken and the enum constant annotations, and CalculationListEntry all need the same substitution. So do other models elsewhere. Once nothing references `Eu.q_2` or `Eu.s_2` any more, that package can probably be dropped, but I still need to check for remaining users. Some comments refer to generated adapters, for example the note in GetSlowUserLoanTxnInfosResponse about the options list in its JsonAdapter. If any hand-written adapters exist, they must still agree with the `Json` names.

For tests, I'd round-trip a sample TransactionPreview payload through Moshi. That should confirm each snake_case key maps to its property, that null handling is unchanged for the optional fields, and that `activityType` is never read from or written to JSON because it is transient. I'd also add an enum test for VCN.Status and CardNetwork that parses values like "active" and "visa". Together these catch any name that drifted during the swap.